In the puzzle-book offline reader, tapping "add picture", "add video" or the explore/close action still uses the old AR-activity entry points. Bring these handlers in line with the other offline read fragments, which use the newer add-image, add-video and model-state reset behaviour, so the UGC panels and explore flow act the same in every book type.

The puzzle-book fragment's click handler calls showAddImageAppearAni, showAddVideoAppearAni and resetIsClickModel4D on mContext. The normal and colour-egg fragments are being moved to showAddImageAnim with MXRConstant.IMAGE_ANIM_TYPE.ADD_IMAGE and to showAddVideoAnim. BaseARActivity now has showAddVideoAnim, which makes mParentVideoView and mScreenBlack visible and plays push_bottom_in only when the panel is not already visible. So the puzzle fragment has to follow, or it drifts out of sync. I am also replacing resetIsClickModel4D with resetModelType on the explore path, which calls responseExploreClick(false). I still need to confirm that resetModelType and showAddImageAnim exist on the activity, and check whether the old methods have other callers before they can go.

I keep the calls inside the existing switch rather than writing fragment-specific animation code. That keeps one shared implementation in the activity. A test should check that tapping iv_add_video twice plays the slide-in only once. It should also check that iv_add_picture shows the add-image animation, and that the explore action clears the model type before responseExploreClick(false) runs.